The account login form no longer builds against the current base form, session, widget, menu-action and in-app purchase APIs, which other forms such as account detail and shopping group login already use. It should compile and behave exactly as it does today: same server function calls, same inputs and progress messages, same required-field checks, same password toggle and device-place purchase flow. Its confirmation result type should be called `LoginRequest`, matching the shopping group login form, so callers that build the confirmation callback must use that name.

`FrmAccountLogin` still calls the framework the old way. In `onPostInit` it reads its confirmation callback from `formParameters["objOnFormConfirmed"]`. It registers its widgets through `txtRegisterTextBox` and `chkRegisterCheckBox`, checks required fields with `validateNotEmpty`, and runs server functions through `session.executeFunction`. It assigns `MenuAction.actionListener` as a lambda that ignores its argument. It also sets `activity` and `developerPayload` on `PurchaseManager` as properties and links the `Product` with `attachManager`. The sibling forms now use `createTextBox`, `createCheckBox`, `checkNotEmpty`, `addPendingInput`, `setCallback` and `execute2`. The old names are what stop this form from compiling, so I need to move it to the same calls.

Each change is a one-to-one rename, and I am not changing behaviour. `executeFunction` becomes `execute2` with the same four arguments. The function class `functions.ClsAccountLoginFunction`, the method names `validate`, `sendForgottenPassword` and `addNewDevicePlace`, and the translated progress messages all stay as they are. The pending inputs are also unchanged, including `strDeviceId`, `strDeviceName` and `blnRemoveLeastUsedDevice`. The callback lookup changes from `formParameters` to `objectList` but keeps the key `"objOnFormConfirmed"`. Probably that is the base form's current name for the objects handed in by the caller. The key has to keep matching whatever the calling code stores, so I still need to check that caller. The unchecked cast and its `@Suppress` stay.

For the menu action I use `setActionListener { togglePasswordVisibility() }` rather than assigning to `actionListener`. The `_ ->` lambda suggests the listener used to take a parameter, so it is worth confirming that the setter accepts a block with no argument. The purchase manager and product calls become plain setter calls: `setActivity`, `setDeveloperPayload` and `setManager`. This matches `mObjNewDevicePlace.setActivity(this)`, which already uses the setter form. I am not touching the connect callback, the SKU handling, or the byte table.

I am also renaming the inner class `ClsOnFormConfirmed` to `LoginRequest`. `FrmShoppingGroupLogin` already uses that name for its result, and `ClsOnFormConfirmed` describes the event rather than the data it carries. The rename affects the property type, the cast, and the construction in `sendLoginRequest`. It also affects any caller that builds an `IntParameterizedCallback<FrmAccountLogin.ClsOnFormConfirmed>` and passes it to this form. Those callers have to change in the same step, or they stop compiling. I could keep a type alias to spare them, but that would leave two names for one concept, and the other forms have been moved to the new names outright.

There are a few edge cases. `submitLogin` and `buyAdditionalPlace` both check the account name first and return as soon as it is empty, so the password message never appears in that case. I keep that order. `mStrEncryptedPassword` is still only assigned after both checks pass. The result still carries `strUser`, the encrypted password and `deviceName`, as before. Other members I leave alone because they still build: `strGetValue` on the text box, `isChecked` on the check box, and `Task` for callbacks.

Compiling is the main check. Beyond that, a test should confirm several things. The form picks up the callback stored under `"objOnFormConfirmed"` and calls it with a `LoginRequest` holding the typed user name and the encrypted password. An empty account name stops the flow before any session call. Each of the three actions reaches `execute2` with its function name, method and message unchanged. The password toggle still fires from the menu action.